The app's language choice is applied only in part. After a user switches to Dutch, later screens such as the splash after a restart and the tenant walkthrough, and the server-sent push when a tenant leaves a chat, may still show English. Every screen and every push to a user should appear in the language that user chose. Tests should prove it.

In MatchesTest, the long-press dismatch test checks the landlord's push payload only for the chat id under "ct". It never sets the landlord's language, so a message that always comes out in English would still pass. I want the test to put "nl" in the landlord's user record through the backend before the chat is created. Then the payload must contain both the "ct" id and the Dutch text "Tess heeft de chat verlaten.". That text belongs to the push sent to the landlord, so it tells me the backend localises by the recipient's stored language, not the sender's. I'll also pass the payload as the assertion message so a failure shows what actually went out.

Two companion tests cover the app side. SplashTest should read real Dutch strings on the splash and on the first page of the tenant walkthrough, not just check the locale setting. SettingsTest should check the restarted splash. Whether the backend already reads the user's "language" field still needs a look.